In the notice list adapter's view holder, the field that holds the line's name is called `stnName`, as if it were a station name. Each row in the notices list shows a line and its service status, so the name misleads readers of the code. It should be renamed to describe a line name, with no change in behavior.

The adapter's `getView` inflates `item_notice`, looks up `R.id.item_notice_name`, and stores it in `ViewHolder.stnName`. It then colors that view with `Color.parseColor("#" + color)` when a color is present and sets its text to `item.name`. The status text and the arrow for "Good Service" lines make clear that each row is a line. So `stnName` is a leftover name that suggests stations, and that is confusing next to the adapter's own comments. I'll rename the field to `lineName`.

This is a pure rename inside the private `ViewHolder` class, so the only uses to update are the field declaration, the assignment from `findViewById`, and the two calls that set the text color and the text. I'm leaving the layout id `item_notice_name` as it is. It is already neutral, and renaming it would mean touching resources for no gain. Because the class is private, nothing outside the adapter should refer to the field. A build is enough to confirm that. Rows should still show the colored line name and the status exactly as before.